The controllers in the balances area cast the username they read from the request attributes to String, as in `(String) request.attrs().get(Security.USERNAME)`, before passing it to `User.getUser`. The compiler already knows the value is a String, so the cast adds nothing. It clutters every action and probably produces redundant-cast warnings. We want these lookups to read the username without the cast, across the balances controller and its neighbours. Behaviour must stay exactly the same: the same user lookup, the same sorting, paging, printing, CSV export and recalculation.

Every action in this controller (balances, balances_sort, balances_pageSize, print, createCSVExport and recalculateValueBalances) starts the same way. It fetches the username from the request attributes under Security.USERNAME, casts it to String, and hands it to User.getUser. The cast is a leftover. Play's typed attribute lookup returns the key's declared type, so the value arriving at getUser is probably already a String. I still want to confirm that Security.USERNAME is declared as a String-typed key before removing the casts. If it were an untyped or Object key, dropping the cast would stop the code compiling rather than change anything at runtime.

The fix is to drop the cast at each call site and leave everything else alone. I could add a small helper on Security or on a base controller that returns the current User, since the code clearly wants one. That would change more call sites and signatures than this cleanup justifies, and it mixes a refactor into what should be a no-op. The same pattern appears in BalanceLists, so I remove the casts there as well. PaymentUtils and Sent put the username into JSON with `put("user", ...)`. For those two, I need to check that removing the cast still resolves to the String overload of put and not a different one. Given a String-typed key, it does.

While I'm doing this sweep I'll also tidy other casts the compiler already makes redundant. In SepaPaymentForm, the branding's SEPADebitPaymentCategory and SEPADebitPurposeCode return Optional values whose get() can be assigned directly, provided those are declared as Optional<String>. In AccountForm, `form.get()` on a typed Form<AccountForm> doesn't need the cast to AccountForm before reading bankUsers. Other files probably carry the same cast and should be swept in the same pass so the codebase is consistent.

There are no real edge cases for runtime behaviour. A cast to String on a value that is already a String never throws. A null username passes through unchanged either way, so whatever getUser does with null stays the same. The only risk is at compile time, through overload resolution or a key whose type is wider than assumed. Compiling the whole project is the check for that.

No test is needed specifically for the cast removal. The existing controller tests for the balances overview, sorting, paging, print and CSV export should keep passing. If any of these actions lack coverage, one test is worth having. It should send a request with a known username attribute and assert that the action resolves that user and persists the sort or page settings under them. Another test should check that the JSON built in PaymentUtils and Sent still carries the username under "user" as a plain string.